Rounded-corner images sometimes come out with the wrong corner radius. When two instances of SimpleRoundedCornerTransformation are created with different radii, the most recently created one wins for every image. Each instance needs to keep and apply its own radius, so mixed radii in the same app render correctly.

Right now `radius` is a static field, yet the constructors write to it through `this.radius`, scaling the requested value by the display density. Every instance therefore shares one value. The last-constructed transformation overwrites it for every earlier one, including transformations Glide still holds for pending loads. The context constructor, which is meant to give square corners with a radius of 0, would reset the radius for everyone. `roundCorners` is static too, so it reads that shared value.

The fix is to make `radius` an instance field. `roundCorners` then becomes a non-static method so it can read `this` instance's radius; it probably gets called from `transform`, which is already an instance method. Passing the radius as a parameter would also work, but dropping `static` is simpler. I should also check whether the cache id Glide uses reflects the radius. If it doesn't, results could still be confused in the cache.

A test should create two transformations with different radii and check that each produces its own corner rounding, whatever order they were created in.